The error dialog in MaterialListAdapter, which appears when setting a material quantity fails, calls AlertDialog.Builder methods by the unclear single-letter names `b`, `a` and `b()`. These are unreadable and probably don't resolve against the support library's AlertDialog API. The dialog should use the standard, readable builder calls so the code builds and stays maintainable.

When setting the quantity fails, and the context is an AppCompatActivity, the adapter builds an AlertDialog.Builder. It then calls `.b(...)` with the message text, `.a("OK", listener)` for a button that dismisses the dialog, and `dialog.b().show()`. Those single-letter methods don't say what they do, and they probably aren't part of the public support-library AlertDialog.Builder API, so the file may not compile. The dialog's intent is plain from the arguments: a message, a positive "OK" button that dismisses, then create and show. So I'll map them to `setMessage`, `setPositiveButton` and `create().show()`.

I'm keeping `create().show()` rather than the builder's own `show()` so it matches the PurchaseDialogFragment dialogs being cleaned up the same way. Behaviour shouldn't change: same message, same button, same dismissal. It's still worth checking that this file imports the real AlertDialog class. A check should confirm the dialog appears with that exact message and that tapping "OK" closes it.